Every Robolectric test class that exercises the app against the stub backend repeats the same setup. Each one declares the Robolectric runner, keeps a BackendStub field, starts it before each test and stops it after. The wallet tests and the login, register, feedback, promotion, take-order, customer-service and start tests all copy this code. I want that lifecycle written once and shared, so new test classes get a running backend without copying it, and no class can forget to stop the stub.

Today WalletJobsTest carries @RunWith(RobolectricTestRunner.class) and a private BackendStub field. Its @Before assigns the field from AppHost.startBackend() and then logs in as the seeded mobile number. Its @After just calls backend.stop(). The other job test classes repeat the same lines almost word for word. I'll move this into a common base class, HostedTest, in the same package as AppHost. It holds the runner annotation and a backend field visible to subclasses. It starts the stub before each test and stops it after. I prefer a base class over a JUnit rule here, because every one of these classes wants exactly this setup, and subclasses can keep reading `backend` as before.

The ordering edge case matters. JUnit runs a superclass's @Before methods before a subclass's, as long as the subclass doesn't override the method by name. So the base setup method needs a name distinct from the subclasses' setUp, or it will be silently shadowed. That way WalletJobsTest's setUp can still call backend.state() and AppHost.logIn safely. Each affected class drops its runner, BackendStub import, field and tearDown. Classes whose only @Before started the backend lose their @Before import too. A test run should show all the job tests pass unchanged, and each test should still get a fresh backend.